PdfReaderDefaultStatusView refers to its resources through R$id and R$layout, which are the nested-class names the compiled output uses and not the names Java source uses. In source the file does not compile against the generated R class, so the PDF reader's status overlay cannot be built. It should use ordinary resource references so the studycontrol module builds again.

At the moment the view imports com.hb.studycontrol.R$id and R$layout. It looks up layout_error, layout_loadview and loadview through R$id, and it inflates pdf_status_view through R$layout. The build generates R with nested static classes id and layout, which source code reaches as R.id and R.layout. The dollar-sign form is the binary name, and it is unclear why it ended up in the source. It is the only thing in this file that stops it from compiling. The fix is to import com.hb.studycontrol.R and reference R.id and R.layout. I will keep the same resource names, and the casts and the inflate-into-this call stay the same.

I am not going to restructure the view, for example by building it in code the way the video status view does, because the layout already holds these controls. I still need to check that pdf_status_view and the three ids exist in this module's resources. I also want to search the module for other R$ imports that need the same fix. The test is simply that the module compiles and the status view inflates and finds its error and loading views.